The part choosers need to show a furniture's overridable places grouped by the name of their zone or assembly location. Today nothing groups placed parts that way, optionally limited to a set of names. Without it, shades and accessories cannot be offered section by section.

BaseTarget currently holds only the shared fields, ordering by position then id, and a toString that returns the name. Zone and AssemblyLocation each need a way to take a list of PartInstance places and group them by their target's name. That grouping is the same for both, so I put it once in BaseTarget's companion as an internal helper. Each subclass then exposes it as a @JvmStatic filterOverridableTargets, so Java callers can reach it. The helper resolves each place through AppContext.instance().target(compatibility().targetId). It keys by that target's name, and uses an empty string when the target is unknown. It then keeps only the requested names, or every name when the collection is empty.

groupBy keeps the input order inside each group, and keys appear in first-seen order. Callers probably rely on that after Modifiable.overridableTargets sorts them. One edge case: an unknown target falls into the "" group, and that group is kept only when no names are given or when the names include "". A test should pin down that order, the empty-names case, and filtering to a subset of names.